The history tab crashes when a view pager marks it visible before its view has been created. At that point the fragment tries to refresh a view that does not exist yet. Marking the page visible early should do nothing harmful. The list should still fill in once the page is shown.

HistoryFragment overrides setUserVisibleHint and calls refreshView whenever isVisibleToUser is true, because switching tabs does not always trigger onResume. A pager can set the hint on a page before that page's view exists. refreshView then probably works on m_scrollView and the other view fields while they are still null, and it fails. The fix is to refresh only when m_scrollView is non-null. Before the view exists there is nothing to refresh, and onResume fills the list once the view is made. I'll note that in the method's comment. I could also move the refresh into onViewCreated or keep a pending flag, but that adds state for a case onResume already covers.

For the test, I'll extend CalculationTest: build a fresh HistoryFragment with no view and call setUserVisibleHint(true) on it. That pins down that the call is harmless before the view exists. The existing assertions on deleting history stay as they are.